Today any Remote object that appears anywhere in a marshalled graph is silently exported and sent as a remote proxy, even when it was meant to travel by value. This creates exports nobody asked for and ties marshalling to knowing the channel's client. Only objects that were explicitly exported should travel as proxies; every other object, Remote or not, should go by value.

Right now `MarshalOutputStream.replaceObject` takes any Remote that is not already a remote proxy and exports it on the spot. It uses a fresh ObjectID and the client id that `UnicastRef.getCurrentClientSideId()` holds. To make that work, `RMIServerHandler.reply` hops onto the channel's event loop and sets the thread-local client id around `writeAndFlush`. This is also why `PartialResult` had to avoid being Remote. The root problem is that marshalling decides what gets exported. I would rather the stream only translate objects that are already exported: look the object up in the ObjectRepository by identity and, if it is there, send the proxy stored with it.

That means ObjectRef has to carry its proxy, and `DynamicExporter.export` must build the proxy before registering the ref. The lookup scans the map linearly by identity. That probably works for modest repository sizes, but it still needs a look. A proxy passed back unchanged is not an impl in the repository, so it goes by value as before. Code that relied on implicit export must now export explicitly. So `channelRead0` sets the client id during `invoke` and clears it in the finally block, and `reply` drops the event-loop hop. `PartialResult` can become Remote and still travel by value. Tests should check three things. An exported impl is marshalled as its proxy. A Remote that was never exported arrives by value. Marshalling a Remote never adds a repository entry.